The say screen for a friend's post is tested only for opening and sending a say. Nothing covers what happens with replies or kudos. That leaves several behaviours unguarded:

- A say shows only its latest reply, and the rest appear behind "View more".
- The user's own reply can be edited and deleted from its long-press menu.
- Someone else's reply offers no edit or delete.
- Kudos can be given on a reply.
- Tapping a say's kudos count lists who gave them, without a network error.

Tests for these are wanted, so that regressions in the comment threads are caught before users hit them.

The existing test opens ExPostCommentActivity the way the wall's say icon does. It checks that the editor is set up from the post's privacy and that a sent say lands in the stand-in backend's store. That covers the top level only. The reply rows, their menus, edit and delete, and kudos all live in the Litho list and are never exercised. I want tests that drive those paths through the real UI against Store.

I plan two tests. The first seeds a post with one say and two replies: one from the friend and one from the user. On open, only "Reply two" (the latest) should show. Tapping "View 1 more reply" should reveal "Reply one". Long-pressing the friend's reply should show a menu with bsEditSay gone. Long-pressing my reply, choosing edit, finishing EditCommentActivity with an appended " edited", and feeding the result back should leave the store's text as "Reply two edited" and show it on screen. Deleting via bsDeleteSay and confirming the dialog's btnPositive should leave say.replies holding only the friend's reply.

The second test seeds a reply plus two kudos on the top say. It taps the reply's kudos and waits for reply.kudos to contain the user. It then taps the "2" count and waits for a dialog that lists Theo and Fran. It also checks that txt_network_error_refresh is not shown, since that is the failure a broken givers request would surface.

Litho mounts on layout, so findViewById does not help with rows. I'll add a laidOut helper. It idles the main looper for 50 ms, then measures and lays the decor view out at 1080 by 1920, and it always returns true so it can sit inside Backend.await conditions.

Views are found by text with a recursive tap helper. It returns the innermost shown view with the text that is clickable or long-clickable, and it reuses MemoryLaneActivityTest.shows.

The kudos control has no text of its own. I'll locate it geometrically: it is the clickable sibling of the said text's view, starting right of that view's width and vertically within half its height. If that fails, the helper throws an AssertionError naming the text. That part is fragile, and if the row's structure differs I'll need to adjust it.

The long-press menu is a PopupWindow, so menu() idles 300 ms and takes the application shadow's latest popup.

For edit, I take the started-for-result intent from ShadowActivity, build EditCommentActivity from it, and then deliver RESULT_OK with receiveResult. That mirrors how the screen refreshes after an edit.

Edge cases the tests pin down:

- The "View more" label counts the hidden replies exactly ("View 1 more reply").
- Ownership controls menu visibility.
- Deletion removes exactly my reply and leaves theirs.
- The kudos list dialog actually loads its givers rather than showing the error view.